Row clicks on the bets page go through an extra hop: the click listener calls back into BetViewHolder, which then notifies the item listener. The position logic should sit in one obvious place. A click should simply report the holder's current adapter position to the item listener, the same way as the other list click listeners.

Today BetsPageViewItemClickListener.onClick calls holder.onBetClicked(listener, view), so the holder decides what the listener receives. That indirection is repeated across the bet, friends, matches and fundraising click listeners. It hides the single thing that matters: which position goes to OnItemClickListener. I will have onClick call listener.onItemClick(holder.getAdapterPosition()) directly. I read the position at click time, not at bind time, so it follows insertions and removals. Keeping the listener object, and not moving the lambda into the adapter, keeps the change small and matches the sibling listeners.

One edge case: getAdapterPosition can return NO_POSITION during a layout pass or after removal. The new ActiveUsersAdapter guards against it, but this listener passes it straight through. That still needs a look, unless onBetClicked already filtered it. After this, onBetClicked probably has no callers and can go, and the class comment must match the new behaviour. A test should check that a click reports the holder's current position, including after the item has moved.